Several repositories still reach their Retrofit service and error handler through the base repository's old getter and setter methods, or through a nullable `api!!`. Those accessors no longer match how the shared base classes expose things, so the module stops compiling. The activity-count helper is in the same state. Every subclass should use the base class's current property-style API. Behaviour must not change: the same requests, the same URL attached to errors, and the test hook that swaps in a fake service must still work. Keeping every repository on one access style makes the base class safe to evolve.

Today `ProgramRepository` builds each request with `RequestEntity` and gets its Retrofit interface by calling `getApiService()`. It wraps the call with `RxUtils.applyIoMainFlowable` or `applyIoMainObservable`, maps through `ServerResultFunction`, and subscribes. In `loadProgramInfo` the error side is `getErrorConsumer().withUrl(apiRequest.url)`. The `@PublishedApi internal var service` forwards its getter to `getApiService()` and its setter to `setApiService(value)`. That property is probably the seam that inline helpers or tests use to inject a fake `ProgramApi`.

The base repository now exposes the service as a mutable `apiService` property and the error consumer as `errorCallback`. The method-style names these subclasses call no longer line up with it, so every call site has to move over. `BufferStatsRepo` has the same problem in another form: it dereferences a nullable `api` with `!!`, and a comment says that throws if the API was never created. The base's `apiService` is what it should use now. I'll drop the comment, because it describes the old nullable field. Whether `apiService` can still fail when it is read before setup depends on how the base initialises it, and I still need to check that.

I could add Java-style shim methods to the base, or pin JVM names with `@JvmName`, so the old calls keep compiling. That leaves two names for one thing and hides which one is meant to be used. Moving each caller to the property is mechanical and leaves a single access path.

The `service` accessor needs the most care. Its setter has to assign to `apiService` in the base. It must not write to a local field, or a fake injected through `service` would be ignored by all the fetch methods that read `apiService`. Keeping the getter and setter as thin pass-throughs to `apiService` keeps that link.

Other files need the same kind of update. `FileUploadRepository` refers to `serviceClass` as if it were a property, but `getServiceClass()` is declared as an overridden function, so it has to be called as a function. That repository also declares its own `errorLiveData` with a private setter. It probably clashes with, or duplicates, error state the base now provides, so it goes. I still need to check every reader of that field so each one ends up on the base's version. `ActivityLifecycleTracker` now exposes `startedActivityCount` as a property, so `PlaybackManager` and `MediaNotifyReceiver` read it that way. Their comparisons stay as they are: `<= 0` in one and `< 1` in the other.

A test should set `service` to a fake `ProgramApi` and check that `fetchProgramAudios`, `fetchRadioPrograms` and the interact-info fetch all reach the fake. That proves the setter writes through to `apiService`. Another test should make `loadProgramInfo` fail and check that the error handler gets `ApiUrls.interactLiveUrl` through `withUrl`. A third should check that a successful response still sets `interactiveList.value` from `it.data`. For `BufferStatsRepo`, a test with an injected service should confirm that `fetchParseResult`, `downloadFile` and the statistics post reach that service and no longer depend on `api`.